HistoryPresenterTest starts its own dispatch server for every test instance and needs an empty constructor that throws to make that work. This is slow and may clash with other test classes. It should use one server shared across the suite, which is managed and torn down properly.

Right now each instance of HistoryPresenterTest calls DispatchServer.fromSettings() in a field initializer. JUnit creates a new instance per test method, so every test spins up a fresh server. The empty constructor declaring throws Exception only exists because that initializer can throw. Nothing ever stops those servers. They probably leak resources or fight over the same port once several test classes run in one JVM.

I'll point the class at the shared server held in the Start class. A static @ClassRule bound to Start.SERVER, an ExternalResource, brings it up before the class runs. The server field then reads Start.server. Field initializers run per instance, after the class rule's before() hook, so session and wallet still get a live server. With no throwing call left, the throws-only constructor can go. I'd rather use the shared rule than give this class its own @BeforeClass/@AfterClass, so that every test starts and stops the server the same way. I still need to check that Start.SERVER copes with being used as a class rule by several classes, and that Start.server stays set for the whole run. The existing presenter tests should pass as they are.